The subscribe button in a subscribe row shows only its "Subscribe" or "Subscribed" text. The two states look the same apart from the wording. "Subscribe" should sit on a blue background and "Subscribed" on a grey one, both with white text. That way users can tell their subscription state at a glance.

At present, SubscribeButton is a FrameLayout holding a centred TextView and a ProgressBar. setSubscribeState(subscribed) calls setSelected and swaps the text between R.string.subscribed and R.string.subscribe. Nothing in this class sets a background or text colour, so the two states probably look the same. I could use a selector drawable keyed on the selected state, since the class already calls setSelected. A direct setBackgroundResource choosing between two colour resources, R.color.subscribed_button and R.color.subscribe_button, is simpler and keeps the colour next to the text change. I keep setSelected so anything relying on the selected state is unaffected. The text needs a fixed white colour, set once in the constructor, so it reads on both backgrounds.

The two colour resources have to exist in the project's resources, blue and grey. I should also check how the spinner looks on each background. A test should confirm that calling setSubscribeState with true and with false gives the matching background, the matching label and the matching selected state.